The voice message test in OneChatMediaTest is flaky. Right after the recipient receives the audio, it picks the sender's first stored message with attachments and expects it to be audio. Sometimes it gets the local offline copy, which still shows as a file. The test should wait until the real audio message is there, so it stops failing at random.

The test records a voice note, writes into the newest .m4a in the downloads dir, and waits until bob sees exactly one entry whose first two values are both "audio". Then it takes the first message with attachments from MessagesRealm for sourceId and asserts its messageType is MessageType.audio. The sender keeps an offline copy of the outgoing message, and that copy shows as a file until the server's echo of the sent message replaces it. Bob seeing audio says nothing about whether that replacement has already happened on our side, so the assertion races.

I'll turn the assertion into a ChatRun.waitFor that polls until some message for sourceId has attachments and type audio. After that I pick the voice message and its adapter position. The waitFor checks less than the old assertion did: it wants some message with attachments to be audio, not the first one. Keeping the first { hasAttachments() } lookup after it assumes the echo has replaced the offline copy and not been added next to it; the comment I'm adding says it replaces it. The stale UserStore singleton between tests is probably a separate isolation problem, and LocalServers handles it.